The main screen's activity is hard to read because many names are misspelled or misleading. The field that tracks the current page is named as if it held a list position, although it holds a page id. The feed-count setting, the base URL, the data-fetch and banner-ad helpers, and a number of locals carry garbled spellings. This slows anyone trying to follow the sync and loader flow. I want these names to say what they hold or do, and stale comments reworded to match, with no change in behaviour, stored data, intent extras or loader arguments.

The activity keeps several pieces of state whose names work against the reader. `pagePosition` is set from `Integer.parseInt(pageId)` in the menu click handler and in `showData`, and it is then passed to `syncNewFeedsForPage` from the swipe-refresh and re-sync listeners. So it is an id, not a position. `noOffpage` is loaded from `R.string.no_of_feed` and appended to the page URL in `creatPageUrl`, so it is a feed count. `base_URl` holds the base URL used by both Retrofit builders. `getDateFromUrl` fetches data, not a date. `showBaAdns` shows a banner once the click counter reaches 10.

I am renaming these to `currentPageId`, `noOfFeed`, `baseUrl`, `getDataFromUrl` and `showBannerAdsWhenDue`, and updating every call site in this class. That covers the two refresh paths, the two click handlers that bump `showBannerAdsWhen`, the menu response callback, and the two sync loops near the end of the file. `pagePosition` and `showBaAdns` are public, so before renaming I still need to check that no other class in the project reads or calls them. If one does, it has to move with them or the build breaks.

The locals get the same treatment. `xmlStrinenum` becomes `menuUrls`, because each entry is handed to `getMnuApi.getItems`. `webVieWintent` becomes `webViewIntent`. `faCount` becomes `feedCount`, since it comes from `getFeedCountInPage`. The loader callbacks use `loaderId` in place of `loadUd` and `loadudd`, `rowCount` in place of `frowCount`, and `feedLoader` and `pageLoader` in place of `curson` and `cursonPage`. `feedBoldel` becomes `feedBundle` in both `showData` and `showFavFeed`, and the comment about "Boldel" is reworded to say that the bundle carries the loader's selection and its argument.

Two spots get a small tidy beyond renaming. First, the home page lookup currently builds a `new PageProperty()` and immediately overwrites it with the result of `getIdHomePage()`. I am collapsing that into one declaration named `homePageProperty`. The null check still guards the assignment to `homePageId`, so nothing changes when the DAO returns null. Second, in `onCreateLoader` the bundle values pass through `feedPageIde` and `selectCoulum` and are then copied again into a local `selection`. I am reading straight into `selectionArg` and `selection`, so the same two strings reach the `CursorLoader` in the same argument slots.

Some names stay as they are on purpose. The bundle keys "hompage" and "selectCoulum", and the intent extra "windowTitl", are string contracts shared with the loader code or with `FeedWebView`. Renaming them on one side only would silently break lookups, so their values stay the same. Method names such as `creatPageUrl`, `getMnuItemFomUrl` and `updatPageCount` are also left alone in this pass, and so are the Log tags and the loop logic. That keeps the change to identifier renames plus the two small tidies described above.

Since behaviour should not move at all, verification is mostly a clean compile plus a few checks on the running app. After a menu item is selected, pull-to-refresh and the empty-view re-sync button should both sync that same page. Page URLs should still be the base URL, then the token, then the feed count. The feed loader should still filter by `feedpage=?` for a page and by `favrorit=?` for favourites. The banner should still appear after the tenth counted click. The home page id should still fall back to "0" when no home page row exists.